The army builder screen for non-subscribers gives too little feedback while the subscription check runs. If the check fails for connection reasons, no message appears, because the screen's scaffold never shows snackbars. While the check is loading, the "already a subscriber" button turns into a blank disabled box with no sign that anything is happening. The screen also needs a reusable call-to-action block with a title, a message and a subscribe button, built from the shared header, message and button components. Users should always see progress or an error instead of a silent screen.

Right now ArmyBuilderNonSubscribedScreen passes its scaffoldState and coroutineScope to SubscriptionUIStateListener, but the Scaffold is built with `snackbarHost = {}`. The listener reacts to SubscriptionStatus.Error by calling createSnackbar on that scaffold state, and with an empty host nothing is ever drawn. The message is queued and then goes nowhere. Also, in SubscriptionCheckButton the Loading branch renders a disabled SecondaryButton with an empty content lambda, so the user sees a blank, unclickable bar and gets no feedback.

For the snackbar, I'm using `{ it.DefaultSnackbar() }`, the shared component the other subscription UI already imports. That keeps the styling consistent, and I don't have to build a local SnackbarHost. The listener runs the snackbar in the caller's coroutineScope rather than in the effect's scope. The snackbar should therefore survive a status change that cancels the effect, provided the host actually renders it. For Loading, I'm putting a CircularProgressIndicator in black inside the button and keeping `enabled = false`. The existing comment says the disabled state stops verifySubscriptionStatus from being triggered again, so I'm updating the comment to mention the spinner rather than an empty label. I'm using a fixed Color.Black because the indicator sits on the secondary button's background. Whether it contrasts well there is worth a visual check.

The listener's callback parameter is now called onSubscription, and the public overload has that name too, so the call site here has to change from onSubscribed to match. The shared components now take `text` for DisplayHeader and DisplayMessage and `textResourceId` for FullWidthColouredButton. The login screen is being updated the same way, and any other callers probably need a look too.

The new call-to-action composable stacks a header, a message and a coloured subscribe button in a padded column. The button uses R.string.subscriptions_action and forwards the click callback. I'm passing 16 as the button's third positional argument, the value the two filled buttons in the login screen's NoSubscription content pass. Keeping it internal limits it to this module.

Tests should check four things. In Loading, the check button is disabled and shows a progress indicator. In any other state, including Initial, the outlined "already a subscriber" button is enabled. Error produces a visible snackbar with the connection-failure text. Tapping the subscribe button in the call-to-action block calls its callback exactly once. A preview or screenshot of the Loading state would also catch contrast problems with the spinner.